The playlist manager's status checks have misleading names. The loading check also returns true while a playlist is being expanded, and so does the saving check, yet their names hide that. Callers read them wrongly. The names should state that expansion counts too, and every caller should be updated to match.

Audio625123 asks Audio625123_PlaylistManager two status questions. In onStop, it saves an expandable playlist only if isSaving is false. When it initializes the playlist, it builds one only if isLoading is false. Both helpers also return true when the status is EXPANDING. Someone reading onStop would think a save gets skipped only because another save is running, but it is also skipped during an expansion. The comment next to the initialization check talks only about loading. The behaviour is right; only the names are wrong.

I'll rename the helpers to isLoadingOrExpanding and isSavingOrExpanding and change the two call sites here. The sibling managers for 625122 and 625124 should get the same names so the activities stay consistent. 625124's isBusy becomes isSavingOrExpanding. Each status check must keep its exact set: LOADING or EXPANDING for the first, SAVING or EXPANDING for the second. A test should pin down that EXPANDING makes both return true, and that SAVED and FRESH make neither return true.